In the resizable clock widget on Android versions before Q, tapping a time zone's clock opens clock mode for the wrong zone. It usually shows whichever zone was set up last, because all zones end up with the same tap target. Each zone's clock should open clock mode for that zone on every Android version the widget supports.

For each zone, the current code builds a clickIntent with the CLOCK_MODE action and a clock_luid extra, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents. On Q and later, setIdentifier with zoneInfo.hashCode() keeps the intents distinct. Below Q that call is skipped, so every zone maps to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its clock_luid with the last zone processed.

I can't drop the version check, because setIdentifier only exists from Q. Putting a unique data URI on the intent would also separate the zones, but it could affect how the target activity's filters resolve the intent. Using zoneInfo.hashCode() as the request code is smaller and works on all versions. I'll also update the comment to say so. Two zones whose hashCode collides would still share an entry, and the value needs to stay stable between widget updates, so I should probably check how zoneInfo defines hashCode. A test on a pre-Q SDK should confirm that two zones get distinct PendingIntents, each carrying its own clock_luid.